A ticket's quiz question is currently stored as an analytics adapter object, which is the wrong kind of thing and hard to read. Tickets should carry a proper question value with its id, question text and answers in arrival order.

Today TicketMapper builds an AnalyticsAdapter from the question's id, text and answer list, and Ticket stores and exposes that. The name has nothing to do with a ticket question, so anyone reading Ticket or its callers is misled about what the field holds. I want a small value type, TicketQuestion, with id, text, answers and value-based equals, hashCode and toString, so that Ticket's own equality and string form stay meaningful. While I'm here, I'll read the text through question.getQuestionText(). That is probably the field's actual question-text accessor, but it still needs a look.

The retype reaches Ticket's field, constructor, copy, copy$default, getQuestion, hashCode and toString. Answer also gains getId and getText for mappers that read it that way. The mapping itself stays the same: a null question still leaves the ticket's question null, and answers keep their arrival order. A test should map a ticket with a question and check the id, text and answer order. It should also check that a ticket without a question maps to null.